The add-service screen misbehaves in several everyday situations. After rotation or other recreation, a second content editor is stacked into the body area. Cancelling the camera still opens the crop screen on a photo that was never taken. Tapping submit while the cover image is still uploading sends the article with icon "0". Closing the screen after a successful submit can crash if the fragment has already been detached. Each case loses content or produces a broken article, so these should all behave sensibly. The sibling add screens should also stop duplicating their content editor.

Today onCreateView always builds a fresh ContentFragment and adds it to R.id.subject_ll through fm. When the host is recreated, the fragment manager restores the ContentFragment it already had in that container. The unconditional add then puts a second one on top, and contentFrg points at whichever was created last, which may not be the one the user typed into. I will first ask fm.findFragmentById(R.id.subject_ll) for an existing instance, and only create, set arguments on and add a new one when that returns null. The same block is copied into the peixun, yantao, pinzhi shenghuo and product-service add fragments, plus one more, so they get the identical guard. Keeping the shape the same everywhere makes later cleanup easier than inventing something per screen.

In onActivityResult, request code 1 is the camera return. It builds a File from selectedLocalPath and calls startPhotoZoom without looking at resultCode. If the user backs out of the camera, nothing was written, yet the crop intent still launches on a missing file. I will wrap that case in a resultCode == Activity.RESULT_OK check. I am not adding a fallback for other result codes, because doing nothing is the expected response to a cancel.

The crop result path decodes temp.jpg with BitmapFactory.decodeStream on a FileInputStream that is never closed, so every cover pick leaks a file handle. I will hold the stream in a local and close it in a finally block. FileNotFoundException keeps its early return. close() can throw IOException, so I need that import and a catch. I will log there and let the method continue, because by that point the bitmap has probably been decoded already and the write to tempLocalFacePath can still proceed.

The submit problem comes from attid. It stays 0 until the upload response is parsed, and the submit check only looks at logo_iv.getTag(). So a submit made during the upload sends "0" as subject.icon, which the existing comment already admits. Picking a second cover would also leave the previous attid in place while the new upload runs. I will reset attid to 0 at the start of uploadFile and make the guard reject submit when attid == 0 as well, reusing the "请选择封面配图！" toast. One edge case is that a failed upload also leaves attid at 0, so the user gets the cover prompt again. That is acceptable because re-picking the image triggers a fresh upload. I will update the comment above subject.icon so it no longer describes sending "0".

The delayed Runnable after a successful submit calls getActivity().finish() and getActivity().sendBroadcast(). If the fragment is detached by the time it runs, getActivity() returns null and the app crashes. The class already keeps a context that it passes to DialogUtils.showProgressDialog and that supports finish(), so it is probably the host Activity held from attach time. I will switch both calls to it. Whether context is always assigned before this point still needs a quick look.

Tests should pin down several things. After rotating the device there must be exactly one ContentFragment in subject_ll, and text typed before rotation must survive. Cancelling the camera must not open the crop screen. Submitting while an upload is in flight must show the cover toast and send no request. A second cover pick must reset attid until its own upload answers. The screen must finish and broadcast ACTION_REFRESH_WEBVIEW even when the fragment detaches before the delayed run fires.